The contest model's fields carry names that have nothing to do with the contest data they hold. The gift card view shows a prize's currency from a field called keyColor and its name from one called tag. It reads its gradient colours from promoText and footerText, and user entries from symbolId. Anyone reading or changing the gift card, the parser or the repository has to keep a mental mapping from each field to the JSON key it holds, and that invites mistakes. The fields should be named for the contest data they hold. Behaviour must stay exactly the same.

Today GiftCardView builds its card from a ScratchState whose fields have names unrelated to what the parsers store in them. ContestsParser and ContestRepository write prize_style into gridImage, prize_amount as a Double into odds, prize_currency into keyColor, and prize_name into tag. They write user_entries into symbolId, total_entries into prizeId, display_end_date into description, and the two prize colours into promoText and footerText. The view then reads them back under those names. It shows the strip when gridImage equals "STRIP". It formats odds with keyColor as the currency. It builds the won text from symbolId and description. It applies a left-to-right gradient when both colour strings are non-empty.

Nothing is functionally broken. The cost is readability. The comments in this view already describe the gradient values in terms of colour strings, and the names contradict them. The fix is a plain rename of ScratchState's fields to match the JSON keys: id, userWon, pending, claimed, prizeAmount, prizeValue, prizeCurrency, prizeName, prizeColorOne, prizeColorTwo, prizeStyle, userEntries, totalEntries, prizeId, endDate, displayEndDate, title and description. Every reader and writer gets updated in the same step. Nothing should be added to ScratchState to keep the old names working alongside the new ones, because that would leave two vocabularies in the code.

There is one real trap. prizeId and description already exist but currently hold total_entries and display_end_date. After the rename, prizeId holds prize_id and description holds the contest description. Any reader left on the old prizeId or description still compiles but shows the wrong value. So in this view I map carefully. The total-entries label takes totalEntries, and the won text takes displayEndDate. I also need to check every other use of prizeId and description across the project, not only the fields that fail to compile. The same goes for promoText, footerText and shareUrl. They are plain vars, not @JvmField, so Java callers use getters, and those call sites need updating too.

In this file the rest stays as it is: the "STRIP" comparison, the uppercase on the date, the empty-string concatenation, and the try around Color.parseColor. The repository comment that mentions unlockCost and odds also needs rewording for the new names. I should also check the other views, caches and sort comparators that use the old names, since they probably rely on score as the id key.

A test should pin down that a contest JSON parsed through ContestsParser produces a card with the same values as before. The amount should be formatted from prize_amount and prize_currency, and the title should be prize_name. The entries labels should use total_entries and user_entries. The won text should use user_entries and display_end_date, uppercased. The strip should show for a prize_style of "STRIP", and the gradient should apply only when both colour strings are present.